The strategy agent-link details screen's view model still goes through the old API client accessors and the old toast helper. The rest of the codebase is moving to one set of names: tradingApi for trading endpoints, appApiService for app endpoints, and ToastUtils.show for messages. The old accessors (stService, service, and similar) are being phased out, so this screen has to follow. Submitting an agent link, reloading agent data, updating the payment account and loading strategy accounts should behave exactly as they do now. Only the entry points they use should change.

This view model makes four requests through unnamed.RequestUtils.requestNet. The agent-link submit, the agent load and the payment-account update all go through unnamed.ApiClient.stService(). The live-account list goes through unnamed.ApiClient.service().getStrategyAccounts(). Every failure path, and the success messages for submit and set-up, use ToastUtils.showToast. Other view models are being moved onto the same replacements. StAgentLinkViewModel moves from getTradingApiService to tradingApi. SSSearchSymbolListViewModel moves from tradingApiService to tradingApi. StCreateAndEditStrategyViewModel moves getStrategyAccounts from appService to appApiService, and showToast becomes show across all of them. This file has to match.

The mapping is mechanical. stService() becomes tradingApi() for submitAgentLink, submitAgentLoad and updatePaymentAccount. Those are agent endpoints like approveAgentLink, fetchAgentLinkPage and rejectAgentLink, which StAgentLinkViewModel calls through tradingApi(). service().getStrategyAccounts() becomes appApiService().getStrategyAccounts(), the same as in the create/edit strategy view model. I am not adding a compatibility shim or a local wrapper. The other files call the new accessors directly, and a wrapper here would only put back the inconsistency I'm removing. I also need to confirm that the service behind tradingApi() declares submitAgentLink, submitAgentLoad and updatePaymentAccount. I still need to look at that interface, and the compiler will tell me if any of them are missing.

Behaviour must stay the same, including the quirks in the comments. In the submit path, the loading indicator is closed by hand only on failure, with hideLoading() before the toast. On success it stays open while the reload runs. The reload shows the submit_successful toast only when isSubmitToast is true, so plain refreshes stay silent. A successful payment-account update still shows set_up_successfully. getLiveAccountJob is still cancelled before it is reassigned, so repeated calls don't pile up. I'm only swapping call targets and leaving the control flow alone.

For tests, I'd stub the trading and app API accessors. A failed submit should call hideLoading and toast the server message. A successful submit should trigger the reload with the submit toast enabled. submitAgentLoad with isSubmitToast false should post data to _submitLoadLiveData without a toast. updatePaymentAccount should toast the matching string on success and on failure. The strategy-accounts request should post to _accountListLiveData only when it succeeds.